CrashComponent refers to the OkHttp client by an unclear name, okhttp3.a0_2, in its factory method parameter and in getOkHttpClient(). The wanted outcome is that CrashComponent uses the real okhttp3.OkHttpClient type. That way it lines up with the network providers and the client can be injected and read without confusion.

CrashComponent declares two things with okhttp3.a0_2: the okHttpClient parameter of its factory's create-style method and the return type of getOkHttpClient(). The network providers that use the client are InterceptorClientProvider, RetrofitProvider and ApiClientProvider. They are moving to okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Factory. If the component still names a0_2, its signature no longer matches the type the graph hands out, and callers that pass or read the client would need a type that nothing else uses. I'm changing only those two type references. A wrapper or adapter would just keep the odd name alive.

The other parameters and getters, such as CmtPushDispatcher, CmtNetworkErrorExtractor, SensorEngineImpactManager and Context, stay as they are. The generated component implementation and any callers of the factory probably still mention a0_2, and I still need to check them. A test should build the component with a real OkHttpClient and check that getOkHttpClient() returns that same instance.